Across the quote screen and its sibling screens, Toast durations are passed as the bare literal 0, and activity result codes are compared with or set to the bare literal -1. A reader has to know Android's internal values to tell that these mean "short toast" and "result OK". The intent is easy to misread, and a careless edit could change it without anyone noticing. The calls should state their meaning through the framework's named constants. Behaviour must stay exactly as it is today: the same messages, the same durations, and the same result handling.

In CommitQuoteActivity, every user-facing Toast uses 0 as the duration argument to Toast.makeText. That covers the login prompts ("请先登录！", "请登录之后查看"), the validation messages for goods, price and quantity, the save confirmation and the two "at least one item quoted" checks. onActivityResult gates its switch on resultCode == -1. Both literals are correct today, since 0 is the value of Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. But nothing in the code says so, and a reader who doesn't remember these values sees only arbitrary numbers.

Nothing is functionally broken. The problem is readability and how easily the code can go wrong later. Someone tuning a message might change 0 to 1 thinking it means seconds. Someone might compare against 0 thinking it means success, when 0 is RESULT_CANCELED. Replacing the literals with Toast.LENGTH_SHORT and RESULT_OK makes the intent explicit at each call site and compiles to the same values. RESULT_OK is available unqualified because the activity extends BaseActivity, which probably extends Activity. The other files will write it unqualified in their own activities too.

I'm keeping this a straight substitution and not introducing a helper such as a showToast(String) method on BaseActivity. A helper would cut repetition, but it adds a new API and touches call sites in listener classes that hold adapter.activity rather than extending the base. That is a bigger change than this readability fix needs. The same goes for the surrounding logic. I'm leaving alone the == null checks on toString() results, the repeated quotedItems.get(currentIndex) calls and the onActivityResult branches. They are outside this cleanup.

The same pattern shows up elsewhere, and it has to change together so the codebase reads consistently. CancelPriceListener, DeleteSourceListener, RescindSourceListener, DeletePriceListener and OfferTotalClickListener use the literal 0 for toast durations. CommitOfferActivity compares resultCode == -1, and DesignateSuppilerActivity calls setResult(-1, intent) in both the back-button handler and onBackPressed. Switching the setResult side to RESULT_OK matters for symmetry with the callers that now check RESULT_OK. In OfferTotalClickListener, the locals f, i, bigdecimal, d and exception are opaque, so I'm renaming them to price, quantity, total, amount and e while I'm there. That is purely cosmetic.

There are no edge cases in behaviour, because each constant equals the literal it replaces. A test should pin that down. It should check that each toast shown by CommitQuoteActivity's onClick paths (missing login, missing goods, missing price, missing quantity, successful save, nothing quoted) still appears with short duration and the same text. It should check that onActivityResult with RESULT_OK and request code 0 still reads the "good" extra, while RESULT_CANCELED does nothing. And it should check that DesignateSuppilerActivity still returns RESULT_OK with the "selectData" extra on back press.